The surface callback class is hard to read. Its constructor parameter and overridden callback parameters have meaningless names like arg0 to arg3, and the destroy log message is misspelled as "Destroye". Rename them to match what they mean and fix the log text, with no behaviour change, so the code and logs are clearer.

SurfaceCallback stores its GameView in the final field owner, but the constructor parameter is called surfaceViewCallback. surfaceChanged takes arg0 through arg3, and surfaceDestroyed takes arg0 and logs "Destroye". None of these names say what the values are. I'll use the names from SurfaceHolder.Callback itself: holder, format, width and height. I'll name the constructor parameter owner and assign it with this.owner, which reads better than inventing a third name. Neither callback body reads its parameters, so renaming them can't change behaviour.

The only visible effect is the log text, which becomes "Destroyed" under the same "Surface:" tag. Anything that filters logs for the old misspelling would need a look. The same cleanup fits the neighbouring classes: the arg0/arg1 names in GameView.onKeyDown, the underscore-prefixed layout local, and GameApp's misleading resumed flag. No new test is really needed. At most, a check could confirm that the owner field holds the GameView that was passed in.